The password field binding is reached under several different names and packages (stages, forms, stage, rows, stagerow), each a subclass of StageRowBinding, and its name says nothing about what it is. The sign-up, login, change and reset password screens should all bind the password field with one class whose name says what it holds, so the layouts stay consistent and the code is easier to follow.

ScrollMapBinding currently imports StageRowBinding from the stages package and types mapA and mapB, and the matching constructor parameters, with it. By the binding's own comment, that name is one of several subclasses that all stand for the same password field: input, visibility toggle, valid and invalid icons, helper label and hint. The duplication exists so that PasswordFieldValidator accepts every variant. Renaming the base class and having every form use it directly removes the subclasses and that workaround. Here that means retyping both fields and both constructor parameters to the new app.rows class and fixing the import. The assignments stay as they are.

The other Java bindings need the same retyping, including ScrollContentBinding2, DialogUserLoginBinding and UserLoginDialogBinding. The Kotlin screens can import the new class under an alias of the old name, so their bodies probably need no edits, though each one still needs a check. The leftover per-package subclasses must go, or nothing will use them. A test should pin down that the class's bind() still builds from a valid password-field layout and still throws on a missing view ID, and that ScrollMapBinding compiles and keeps what it is given.